The toast plugin gets its Activity from an overlay frame class instead of from Unity. A bridge plugin meant to run inside a Unity game should use the activity Unity itself exposes, so that toasts work in a normal Unity player without any separate overlay component.

Today ToastPlugin.Show reads its context from OverlayFrame.activity, a static field on a class in app.overlay. It then calls Toast.makeText with a duration of 1 for long or 0 for short. The test fills in that same OverlayFrame.activity with a Robolectric activity before calling Show. The trouble is that the plugin depends on an overlay class that a real Unity host has no reason to set. The natural source is UnityPlayer.currentActivity, which Unity sets for the running player. So I switch the read in ToastPlugin and the setup in the test to UnityPlayer.currentActivity, and I drop the overlay import from both.

The toast logic itself stays the same. The test must still pass a Robolectric activity through the new static field and check that the text and duration (1 for long) come back through ShadowToast. The build probably needs the Unity classes on the compile and test classpath. I still need to check whether any other code refers to OverlayFrame.